The login flow calls the video SDK's account secret "Torlevo" in its method names, parameters, `LoginUtil` setters, the user-client package and placeholder strings. The SDK in use is Polyv (`com.easefun.polyvsdk`). The naming should say Polyv everywhere so the code matches the library it wraps and can be searched for it.

Today the presenter's `getTorlevoSecret(token)` fetches the video-account secret. The view callback `getTorlevoSecret(code, encryptStr, torlevo_userid, ...)` then saves the result through the `LoginUtil.setTorlevo*` setters and initialises `PolyvSDKClient`. So the name and the actual SDK disagree. That mismatch has spread across the `IModel`/`IContract` interfaces, every `IView` implementer (login activities, `ResetActivity`, `MainActivity`), and the `TorlevoUserClient` package. I want a pure rename to the Polyv name, with no behaviour change. I'm not adding aliases: keeping both names would just preserve the confusion.

Because these are interface methods, every implementer has to move at once or the build breaks. That includes the model implementation and `LoginUtil`, which I still need to check.

This test helper logs in the seed student. It calls `new PresenterImpl(new LoginUtil()).getTorlevoSecret(...)`, and its javadoc names the same method. Both need the new name. The test should still pin down that `LoginUtil.isLogin(context)` becomes true after the secret is saved.